The communications fragment's data binding registers its views by raw numeric resource IDs. These numbers stop matching whenever the resource table is regenerated, so the result icon, title, message and buttons can come back unbound. The lookup should follow the current resources automatically.

Right now the static block of FragmentCommunicationsBindingImpl fills sViewsWithIds with five integer literals mapped to slots 1 through 5. Slot 0 is the root. Nothing ties those integers to the layout, so after any change that renumbers resources the map points at the wrong views, or at nothing. The literals are probably already unreliable: the view that sibling bindings call title appears under several different numbers across files. I could refresh the numbers by hand, but they would drift again. I'd rather reference ru.valvonex.client.R directly, using R.id.result_icon, R.id.title, R.id.message, R.id.first_button and R.id.second_button, and add the R import, which this file lacks.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index into specific fields. I still need to confirm that each of those id names exists in the layout XML. The same cleanup has to happen across the other databinding Impl classes that still use literals. A test should inflate the layout and check that each bound field is non-null and refers to the view with the matching R.id.